Two local variables in the player screen have misleading names. In the position-changed broadcast handler, the value read from the seek-position extra is called "seconds", though nothing there fixes its unit. In the list-refresh task's post-execute step, a boolean result is called "changeCount" as if it were a number. Both should say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

When the receiver gets the POSITION_CHANGED action, it reads the SEEK_POSITION extra with a default of 0. It passes the value to seekBar.setProgress and, through FormatUtils.formatTime, to setCurrentTime. Calling it "seconds" claims a unit that the extra's name does not promise. I still need to check what formatTime expects and what the sender puts in the extra. "position" matches the extra and describes what the value is without guessing. In onPostExecute, the result is cast to Boolean and only gates whether the adapter gets notifyDataSetChanged, so "changeCount" misdescribes it. "playlistModified" fits if the background work reports whether the playlist changed, which is probably the case, but I want to confirm against doInBackground before settling on it.

This is a rename only. The cancellation check, the null checks on seekBar, recyclerView and the adapter, and the calls themselves stay as they are. Both names are local, so nothing else in the project needs updating. No new test is needed. Existing behaviour should be unchanged: seek bar progress and time text still follow the broadcast value, and the list still refreshes only when the task is not cancelled and reports a change.